Every friends grid cell's view holder stays registered on the event bus for the life of the bus, even after its view leaves the screen. Holders should receive events only while their view is actually displayed, and should then be released so they don't pile up.

Right now ViewHolder calls eventBus.register(this) in its constructor, right after ButterKnife.inject (eventBus is null before injection). Nothing I can find unregisters it, and the class comment already admits the bus keeps every holder ever created. Each holder is tied to a view, so the bus probably keeps those views reachable too, and stale holders keep reacting to events. There is no obvious adapter lifecycle hook that runs once per holder going away, so the view's own window attachment is the natural boundary. I'll add an OnAttachStateChangeListener in the constructor that registers ViewHolder.this on attach and unregisters it on detach.

One edge case is a view that detaches and reattaches. That gives matched register and unregister pairs, which should be fine, but I still need to check how this bus behaves on double-register or on unregistering an unknown subscriber. Any event posted while a view is detached is simply missed by it, which is the intended behaviour. A test should attach and detach a holder's view and assert that events are delivered only while it is attached.